The Robolectric tests all force a bare Application through a per-class config. Because of that, each test has to redo the app's own startup work itself, such as initialising SpUtils or setting the data-binding default component. Tests should run against the app's real Application so that they exercise the same setup as production.

Every Robolectric test class today carries @Config(application = Application.class). One comment says the app's own Application was kept out of the build. Because of that, the tests copy its startup work by hand. ApiClientTest and BackendApiTest call SpUtils.init with default shared preferences, and BindingLayoutsTest sets ImageBindingComponent as the DataBinding default component. That duplication can drift from what the real Application does. ResultEnvelopeTest has nothing to duplicate, but it still pins the plain Application. Now that the real Application can run under the tests, I am dropping the override from every class and letting Robolectric use the manifest's application.

I am also removing the hand-written setup and its now-unused imports (PreferenceManager, RuntimeEnvironment where it is no longer used, ImageBindingComponent). This only works if the real Application performs that setup. I still need to check that its onCreate touches nothing unavailable under Robolectric. The ApiClient comments about tests get reworded, since reset and the base-URL property are not test-only. The tests should show that SpUtils and binding work without any explicit init. I am also adding a check that a dialog cancelled with Back does not stop the next showDialog from showing one.